Several booking UI classes name their fields after what they were once assumed to hold, not after what they actually hold. BookingActionHandler keeps a Venue in a field called booking. The other booking classes have similar mismatches. In BookingPaymentStep the mismatch is worse: the field named total holds the wallet balance. These names mislead anyone reading the share, maps and dial actions. The fields should be renamed to match their contents, with no change in behaviour.

BookingActionHandler stores a Venue in a field called booking. The field is set by both constructors. The two-argument constructor fixes action to 1, which opens maps. The other constructor takes the action explicitly. The a() method reads the field in five places. Case 0 builds a share link from the slug, or from the id when z3.e_2.N(slug) holds. Case 1 encodes name, area, city and the Libya suffix into a maps search query. The default case dials the venue's phone. Nothing in the class refers to a booking, so the field name is just wrong.

I am renaming the field to venue and leaving the constructor parameter names and all logic alone. The local variable Venue venue in case 0 now reads this.venue. That is fine in Java because the qualified this.venue always names the field, even inside the local's own initialiser, so the local is initialised from the field. The field is public and final, so any outside code that reads handler.booking has to switch to venue. I still need to search the project for such reads.

The same cleanup applies to the sibling classes. In SelectStringAction, holder becomes venue. BookingSummary and BookingPaymentStep get the same treatment, and the form content class gets a fitting name. BookingPaymentStep needs extra care: its first constructor argument becomes walletBalance and the second becomes total, and the comparison must still check the balance against the required amount. A test should confirm the maps, share and dial intents are unchanged and that the insufficient-balance warning still fires under the same condition.